The snapshot-state collections in this code are typed with the unclear names d0.u_2 and d0.r_2. That hides the fact that they are Compose snapshot maps and lists. Readers and tooling cannot tell what these fields and casts hold. They should use the real Compose types, consistently across every class that passes them around.

In ChatActionTask, the case that handles a selected price list casts this.scope to d0.u_2 and treats it as the quantities map. That map is cleared whenever the package belongs to a different price list, so items from two price lists never mix. Another case casts the same field to d0.r_2 and clears it after storing the PriceListRef id. These casts reflect how the scope is used: as a map in one place and a list in the other. I am renaming them to androidx.compose.runtime.snapshots.SnapshotStateMap and SnapshotStateList. Behaviour stays the same, including the price-list mismatch check and the clear() calls.

The rename only works if every producer and consumer agrees on the type. PreviewLoadState, MessageSendContinuation, EmojiSelectHandler, RoomSyncJob, RoomListBuilder, RoomItemContent and RoomToggleHandler all need their fields and constructor parameters retyped together. Any other remaining d0.u_2 or d0.r_2 references still need a look. There is no new logic, so the test should confirm that the code compiles and that switching price lists still clears quantities.